The tween effect listeners still import their trigger and spiral helpers from the tutorial package under com.sg.brironor. They also use older names for the animation atlas and for removing a tile. Those helpers and names have been consolidated into the com.sg.a.b.tween package. BirdHitListener, and its siblings, need to point at the consolidated API so the effects package stops depending on tutorial code and keeps compiling.

Right now BirdHitListener plays the bird sound and obtains an AnimationActor from Hub.animAtlas. It positions the actor at the jewel's cell centre and runs a spiral toward a point 600 left and 300 below that centre, followed by a trigger. It adds the actor to the effect layer and then calls jewel.markForRemoval(). The spiral and the trigger factory are statically imported from com.sg.brironor.tutorial.tween.TweenActions, which ties this package to tutorial code. The same import pattern appears in EscapeAction, LadybugFlyRunnable and TimeJewelListener, so they all move together. I'll import spiral and trigger from TweenFactory in this same package, switch to Hub.animationAtlas, and call jewel.destroy(). I'm not keeping thin aliases under the old names, because every caller is being touched anyway.

The ordering matters. The cell coordinates have to be read before the jewel goes away, so destroy() stays the last call and the comment now says "removed". I still need to check that destroy() has the same removal semantics that markForRemoval() had, immediate or deferred, since another visitor in the same pass might still expect the tile to be there. A test should confirm that the actor starts at the original cell centre, that the spiral target offset is unchanged, that trigger fires only after the spiral finishes, and that the jewel ends up removed.